Reading a JSON config from assets in ConfigUtil.getLocalCofig opens a reader that is never reliably closed. This leaks the asset stream on every call, and more so when reading fails partway. The reader should always be released, whether reading succeeds or throws.

Right now getLocalCofig builds a BufferedReader over an InputStreamReader wrapping assetManager.open(fileName). It declares the reader inside a plain try block and loops on readLine into a StringBuilder. I need to check how the rest of the method handles closing, but with the reader declared inside the try it is probably closed only on the success path, if at all. An IOException during readLine would then leave the asset stream open. A try-with-resources header fixes this with the least churn. Closing the BufferedReader cascades to the InputStreamReader and the asset stream, so declaring only br is enough. I prefer this over adding a finally with a null check and a nested try around close().

Once this is in place, any explicit br.close() left later in the method is redundant, and I should remove it. The existing catch for IOException stays, so failures in open, readLine or the implicit close all land there as before. The line-joining behaviour and the comment about it stay untouched. A test should confirm that a valid asset still parses to the same JSONObject. It should also check that a read failure leaves the stream closed, which a mocked AssetManager returning a trackable stream can verify.